A member who signed in with Google cannot delete their account. The withdrawal screen's confirm button only becomes enabled once a password is entered, and an SSO sign-in has no password to give. Google members should be able to withdraw by acknowledging the notice alone, without ever being asked for a password. The flow should also get test coverage so it does not break again.

WithdrawalActivity currently sets tvConfirm.isEnabled from viewModel.checkButtonEnabled() alone. That check probably needs a password to have been typed as well as the "I have read" box to be ticked, so an SSO user is stuck with a disabled button. I could teach the view model about SSO. The activity already has commonPreferenceManager, though, so the smaller fix is to OR in the stored is_sso_login flag at the spot where the button state is set. I'll add a comment there explaining why SSO sign-ins skip the check. One catch is that this also drops the "I have read" requirement for SSO users, since the flag alone enables the button. I should check whether that is acceptable or whether the acknowledgement still needs to gate it. I also still need to confirm that the screen hides et_password and that the withdrawal call works without one.

For the test in AccountJobsTest, I'll install GoogleSignInStandIn with a fresh random gmail address. The test signs in through googleLogin on SignInActivity, then opens AccountActivity. It asserts that tv_button_password is absent, taps tv_withdrawal, and asserts that et_password is absent. It then taps iv_i_have_read and tv_confirm and expects tv_complete_title on screen. That pins down both the hidden password UI and the finished withdrawal. Adding assertFalse to the imports is needed.